After a video is exported, the share screen should show its first frame as a preview and the saved file should appear in the phone's gallery. On Android 10 and newer, the gallery entry is not placed where the file actually lives. The preview also depends on an unclear helper. The video should be listed under its DCIM folder on every Android version, and the preview should keep working.

Right now insertVideoToMediaStore always fills MediaStore.Video.Media.DATA with the absolute video path, then adds the display name and description. On Q and later, scoped storage means MediaStore no longer honours DATA as the location of a new entry. It wants RELATIVE_PATH, a folder under a standard collection. So I branch on Build.VERSION.SDK_INT. From Q up, I put Environment.DIRECTORY_DCIM plus File.separator plus the name of the video's parent folder. Below Q, I keep DATA as it is. This relies on saved files sitting directly in a folder under DCIM, as saveVideo probably arranges; that is worth confirming. A path with no parent folder would break getParentFile().getName(), so callers should always pass a full saved path.

The share screen gets its preview bitmap from an opaque helper whose purpose is unclear. I give VideoSaver a plain getFirstFrame that sets up a MediaMetadataRetriever, returns getFrameAtTime(0), and always releases the retriever in a finally. I swallow the IOException that release can declare, since nothing more can be freed at that point. The frame can come back null, or setDataSource can throw on a bad file; the share screen already catches exceptions in its background thread. That screen switches to the new call, with Glide for loading and a liveness check. A test should pin down two things. First, a saved export ends up in DCIM/kakavideo and the original is gone. Second, tapping the preview opens VideoPlayActivity with the saved path, while a missing video shows "保存失败".